The key handling in GameCanvas masks latched keys with the awkward form `keysReleasedLatch ^ 0xFFFFFFFF` rather than a plain bitwise complement. That makes the per-frame key logic harder to read than it needs to be. The wanted result is the same latch-and-mask behaviour written idiomatically, alongside similar readability cleanups elsewhere, with no change in how keys behave.

Each frame, the update first narrows `keysReleasedLatch` to the bits where `keysDown` and `keysNow` differ. It then sets `keysDown` to the bits held in `keysNow` that are not latched. XOR with 0xFFFFFFFF flips every bit of an int, so it is exactly `~keysReleasedLatch`. Using the complement operator gives identical results for every value, including the sign bit and the case where no keys are latched.

The virtual soft-key bits are still ORed in afterward. The action dispatch that follows does not change. In handleAction I only rewrap the comment so "the" moves to the next line, and the logic stays the same. This fits the wider tidy-up: StringBuffer chains become string concatenation, redundant initialisations are folded, and ternary-to-int `&` chains become boolean `&`. None of these should change behaviour either.

A test would check that a held key fires its action once per press and fires again after it is released and pressed again. It would also check that pending soft-key bits still reach the action handlers.